The restart lambdas in the launcher UI package are typed against short, meaningless names: X2.e_2, X2.a_2, D.r_2, D.d.Z and K2.q.a. Nobody can tell what they mean without digging. This makes the recomposition code hard to read and maintain. These classes should use the real Compose runtime and Kotlin function types they depend on, with behaviour unchanged.

PairActionLambda implements X2.e_2 and overrides m(Object, Object). It casts the first argument to D.r_2, reads the second as an Integer, and calls a3.a_2.h with its stored flags, onClick and onLongClick. The changed value it passes goes through D.d.Z(changed | 1), and the method returns K2.q.a. From how they are used, the roles are clear. X2.e_2 is a two-argument function, X2.a_2 a no-argument callback, D.r_2 the Composer, D.d.Z the changed-flags update, and K2.q.a the Unit result. So I retype the class as Function2 with an invoke override. The callbacks become Function0, the cast becomes Composer, and the flag update becomes RecomposeScopeImplKt.updateChangedFlags. The return becomes Unit.INSTANCE.

I keep the logic identical. Bit 1 is still ORed in so the restart counts as forced. The changedArg is still read and ignored. Argument order into a3.a_2.h stays as it is. I leave the a3.a_2 callee name alone for now, but its parameter types must accept Function0 and Composer. That still needs a look, along with every place that builds a PairActionLambda. The sibling restart lambdas get the same treatment so the package stays consistent. A test should check that invoking the lambda calls the composable once, with changed | 1 passed through the flag update and the original callbacks unchanged.